The photo viewer screen, which opens when a gallery thumbnail is tapped, does not build against the Android support library. Its page-change listener and its confirmation dialog use member names the library does not provide. It should compile and keep working as before: swiping keeps captions in step on the current and next page. The dialog should show its message with OK and Cancel buttons.

Right now Gallery146518_Content declares that it implements ViewPager.e, with overrides a(int, float), b(int) and a(int). The dialog is built through android.support.v7.app.c.a with chained b, a, b, a calls. What those names mean is unclear, and none of them match the support library's ViewPager or AlertDialog API, so the class cannot compile. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. onPageScrolled needs the third positionOffsetPixels parameter to match the interface, and the body just ignores it. onPageSelected still clears pager.activeChild, a package-private field on PhotoViewPager, and refreshes captions without animation. onPageScrollStateChanged stays empty. Keeping a private interface with the short names would not help, because the pager only calls the real listener.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The library's button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel, the same as in the gallery screen's dialog. Both buttons share dialogClickListener, so I still need to check that it tells the buttons apart by the which argument. A test should open this screen with an index_position extra and check that the pager starts there. It should check that selecting a page updates captions, and that the dialog shows the message with both buttons.